ChangePinFragment still overrides its view model and its two PIN screen titles through getter methods. The shared PIN base it extends now exposes these as properties, so the fragment no longer lines up with it. Bring ChangePinFragment in line with that base so it compiles, keeping the same view model and title strings.

ChangePinFragment subclasses SetPinBaseFragment through Hilt_ChangePinFragment. Right now it supplies three methods: getViewModel() returns changePinViewModel, and getPinInputTitle() and getPinConfirmationTitle() return getString for change_pin_input_title and change_pin_confirmation_title. The base now declares viewModel, pinInputTitle and pinConfirmationTitle as properties, so these method overrides no longer match anything. I will override them as vals that have getters.

The titles need custom getters and not initialisers. getString needs the fragment to be attached, and a getter reads the resource each time it is called, just as the old methods did. viewModel also stays a getter that returns the view model from the lazy viewModels delegate. I state the String types explicitly to match the base declarations. Other subclasses of SetPinBaseFragment probably need the same conversion, which I still need to check. A test should confirm that the change-pin screen shows the correct title on each step and still pops back both after the new PIN is saved and when input is aborted.